The order-tracking action to city playlists still implements the unclear D2.N_2 interface through methods b() and c(), so it can't be handed to androidx navigation. Make it a standard NavDirections, with the same "args" bundle and the same action id.

Today OrderTrackingToCityPlaylistsAction implements D2.N_2. Its b() builds a Bundle that puts args under "args". The branch is picked by the declared class, CityPlaylistsNavArgs, and Parcelable wins over Serializable. When neither applies, every call throws UnsupportedOperationException. c() returns R.id.actionOrderTrackingToCityPlaylists. The base navigation view model is moving to androidx.navigation.NavDirections, and its navigate now takes that type. So this action has to implement that interface too, or it can't be passed in. The sibling actions for kiosk and support tutorial are moving the same way.

NavDirections in Kotlin exposes actionId and arguments as properties, so I turn c() and b() into property getters. I keep the bodies unchanged rather than caching the Bundle, so every read still returns a fresh Bundle and the throw still happens on access. equals and hashCode stay based on args alone. Callers that still call b() or c() will need a look. A test should check that actionId matches the resource id and that arguments holds args under "args".